The generated data-binding classes for our screens that include the common header, such as the recycler list screen, call into the binding runtime through short, opaque names like H, J, M, C, R and a field `i`. They use an unrelated `k_2` type as their include-layout descriptor. This makes them hard to read and maintain, and it ties them to a runtime surface that no longer matches the standard androidx ViewDataBinding API. These bindings should be expressed against the standard ViewDataBinding contract. Their behavior must stay the same: header inclusion, invalidation, lifecycle propagation, and child rebinding.

Today RecyclerListBinding extends HeaderBinding2 and works through a base class typed as `v_2`. In the constructor it takes `includeRoot` and, when it is present, writes `this` into the included binding's field `i`. It then tags the root and calls `J()` to invalidate. `H()` reports pending work when `dirtyFlags` is non-zero or when the included header has pending work. `J()` sets the flags to 2, invalidates the header and calls `O()`. `C()` clears the flags and calls `D()` on the header. `R` forwards the lifecycle owner. `M` dispatches field changes, with arguments ordered localFieldId, fieldId, object. The static block fills a `k_2` with the include for index 0 and registers two view ids.

Because these overrides are tied to those short names, the class cannot line up with the real ViewDataBinding methods. I am mapping each one to its standard counterpart: `H` becomes hasPendingBindings, `J` becomes invalidateAll, `O` becomes requestRebind, `C` becomes executeBindings, `R` becomes setLifecycleOwner, and `M` becomes onFieldChange. The header's `D()` becomes executeBindingsOn(includeRoot). Instead of poking `included.i`, I call setContainedBinding, which is the supported way to link a parent and child. The mapBindings helper goes through ViewDataBinding.mapBindings with a null component. The include descriptor becomes IncludedLayouts, and its setIncludes call takes the layout names before the index array.

The signatures need care. onFieldChange orders its parameters as localFieldId, object, fieldId. That is not the order `M` used, so the order changes here, and the switch still passes `fieldId` along to onChangeIncludedBinding. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so I add an override that returns false. The null check before setContainedBinding stays, because the included binding could be absent.

Other generated bindings must move in the same way: CircleIndicatorBinding, ProfileBinding2, DayMasterBinding and probably more. A half-migrated set would not compile against a single base type. I will also need to confirm that HeaderBinding2 and the other bases now extend ViewDataBinding. I need to check that IncludedLayouts is reachable from these classes, and that setContainedBinding and executeBindingsOn are accessible from subclasses.

A test should check the following. After the binding is created, the root carries the dataBinding tag and hasPendingBindings is true. After executeBindings, pending bindings are cleared in both this binding and the header. invalidateAll marks the header dirty again. setLifecycleOwner reaches the included header. setVariable returns false for an arbitrary id. Inflating the layout still resolves the header include at binding slot 1 and the recycler at slot 3.